Error dialogs are described by several near-identical parameter classes spread across packages (app.action, cz, dialog, dialogs, app.errordialog), each with its own field names for the same things: title, message, buttons, their actions, the animation and visibility flags. The shared error-dialog builders here use the app.action variant with names like retryButtonText, extraOkButtonAction and lottieLoop. Every screen should build its error dialog from one shared type in the actions package, with consistent button roles, so the dialogs look and behave the same wherever they are raised.

Right now errorMessageToDialog and buildErrorDialog construct ErrorDialogParams from app.action, naming fields by what they did in one old dialog: titleExtra carries the issue search URL with the uuid, text is the body, cancel/retry/ok/extraOk each have a text and an action, lottieLoop picks the animation, and isCancellable plus showRetryButton, showOkButton and showExtraOkButton control the rest. Other call sites use entirely different vocabularies for the same class, such as userErrorMessage and onPositiveButtonTextWrapper in the quick-login resolver, or titleTw and messageTw in the live-chat login handler. That divergence is the real problem: a rendering component cannot reason about "the retry button" when each caller calls it something else.

The consolidated type lives in the actions package and names things by position and purpose: title, message, qrCodeContent, primary/secondary/tertiary button text and action, qrLinkButtonText with qrCodeAction, animationAttr, and one isXButtonVisible flag per button. I could keep the old class as a thin adapter or typealias, but with five or more packages carrying their own variants that would just preserve the confusion, so I rewrite the call sites directly and switch the Action and ActionDispatcher imports to actions as well.

The mapping has to be exact. cancel becomes primary, retry becomes secondary, ok becomes tertiary, and the extra-ok support button becomes the QR link button, with titleExtra moving to qrCodeContent. So the refresh text and the grouped Retry/CleanNetworkInstancesNavCmd action land in secondaryButtonText and secondaryAction, showRetryButton becomes isSecondaryButtonVisible, showOkButton becomes isTertiaryButtonVisible, and showExtraOkButton becomes isQrLinkButtonVisible. The old API had no explicit flag for the cancel button; the new one does, so I set isPrimaryButtonVisible to false everywhere. The doc comment on errorMessageToDialog must also say qrCodeContent instead of titleExtra.

isCancellable has no counterpart in the new type, and it was false in every builder here. The doc comment promises the dialog cannot be dismissed, so I still need to check whether the new dialog is non-dismissable by default; if not, that promise silently breaks. Similarly, ErrorDialogFragment2 appends the closing action 4101 to primaryAction, secondaryAction and tertiaryAction only, so I should confirm whether the support-chat qrCodeAction is meant to close the dialog as well.

The branch semantics must survive untouched. The first two branches (the first one, then the one guarded by NetworkErrorMapper2.isConnectionError) always show the secondary button using lottieNoConnection. The runtime-description branch wraps the internal-error text and the description in a MultiTextWrapper and also always shows it. The final branch is the only one that hides the secondary button and blanks its text when retryButtonTextResId is null, and its secondaryAction is a bare Action.Retry rather than a group. In the grouped branches, listOfNotNull still drops the Retry when no id is passed, leaving only the network-cleanup command. Since every field is passed by name, reordering the arguments is harmless, but a swapped role, say retry text put into primaryButtonText, would compile and still misrender, so I check each line against the mapping rather than trusting the compiler.

Tests should pin each branch of buildErrorDialog: qrCodeContent contains the uuid from errorMessageHandler; secondary visibility and text follow retryButtonTextResId only in the last branch; the secondary action group contains Action.Retry exactly when an id is given; qrCodeAction targets SupportChatNavCmd with the QR link button visible and the primary and tertiary buttons hidden. For errorMessageToDialog, a blank title should come out as EmptyTextWrapper, and only the QR link button should be visible.